Paper invoice applications (type 2) have no end-to-end check. Such a test has to pick photos from the gallery, pick items in dialogs, fill in an address with the province/city/district picker and type into fields. Shared test helpers for these steps already exist, but a test class in another package cannot reach them, so it would have to copy them. The goal is one shared set of helpers that such a test can reuse.

`Biz` is a public final class, but `pictures`, `dialogWith`, `pickArea` and `type` are static with package-private access. Only tests in the same package can call them. The invoice test I want to write for a paper application uses all four. It fills the gallery with a licence picture, clicks "从相册中选择" in the option dialog that `dialogWith` finds, picks 江苏省/苏州市/吴中区 with `pickArea` and types name, phone and street with `type`. The test class probably sits in a different package, which is why those calls don't compile today.

One option is to copy the helpers into the invoice test, but that duplicates the temp-dir image writing and the wait logic in `dialogWith`. That wait exists because a loading dialog may show up and go away before the real one. Moving the test into `Biz`'s package would mix up the test layout. Widening these four methods to public is the smallest fix and leaves their bodies as they are. `pickArea` already goes through `dialogWith`, and the test also calls `dialogWith` directly, so both have to be public. Other helpers in `Biz` keep their current access. The new test should check that the saved record has type "2", the expected price, and contains both the bank account and the street address.